The edit-self-list test (QLEditSelfActivity2Test) no longer matches how the edit screen behaves. After a pin-to-top, a drag or a delete, the list shows the change at once. Then the upload's answer clears the list and asks for it again, and the rows only come back after a later frame. The test waits for the list's names before checking that the tab reloaded, and it reads rows by only idling the main looper. Because of this it can catch the list empty and fail. The test should follow the real order of events so it passes reliably.

At present the `row` helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reads the child view at the given position. After each edit action the test first waits for the list names, then calls `SelfTab.waitForRows` on the tab. That order assumes the list holds the edited names until the tab catches up. In fact the upload's answer empties the list and asks for it again through SortParams, so the names can go missing in between. A reply's rows also appear only after the next frame, and idling the looper does not advance a frame. So `row` can return null or a stale child.

My fix is to make `row` call `QuoteSession.frame()`, which probably drives one frame so the reloaded rows get laid out. With that in place the `Looper` import is no longer used and can go. I also swap the order at each of the three steps: first wait for the tab's rows, which proves the upload's answer arrived, then wait for the list's names after its reload. The expected names and row counts stay the same. A comment will explain the sequence of an immediate change, then an emptied list, then a reload. I prefer this to adding sleeps or more looper idling, because those do not match the frame-driven display and would stay flaky.